When the contact-details upload handler builds its Alias/Name map, it gets a cursor from the repository for the entity and never closes it. Each upload leaks a cursor and its database resources. The cursor should be released after the lookup, including when reading it throws, and the returned map must stay the same.

The method gets a Cursor from ContactDetailsRepository.getContactCursorById(entityId). If the cursor is non-null and moveToNext() succeeds, it puts "Alias" and "Name" into a HashMap, reading the "alias" and "displayName" columns through CursorUtils.getStringByColumn. Then it returns the map. Nothing closes the cursor. On a success it is dropped open, and if a column read throws it is also dropped open. Repeated uploads can exhaust cursor windows or produce leak warnings.

I'll wrap the read in try/finally and close the cursor in the finally block, guarded by a null check, because the repository may return null. I'm not using try-with-resources because the null case is still valid and the existing guard already covers it. The result is unchanged: a null or empty cursor still gives an empty map, and only the first row is read. A test should check that the cursor is closed when it has a row, when it is empty, and when a column read throws, and that a null cursor causes no error.